Conference comment search always reports page 2 as the next page, whatever page was just fetched. When a user scrolls past the second page, the app keeps asking for page 2 again and never gets further into the results. The next page number returned by a search should be the one after the page that was asked for, so that paging moves forward correctly.

In ConferenceRepositoryImpl's search, the result is built with totalHit, hasNextPage from whether commentSearchResults is non-empty, and the mapped topics. The last argument, the next page number, is the literal 2. That is right only for the first request. Every later call from a paging source reports 2 again, so loading probably stalls on a repeat of page 2. The fix is to pass start + 1, since start is the page handed to search and forwarded to the API. I keep the hasNextPage logic as it is. Whether the paging code stops on an empty page depends on that flag and is not part of this fix.

The test should show two things. The page given to search reaches the API unchanged, and the next page reported is that page plus one. I fake ConferenceApi so it accepts only searchComments, records the page argument, and returns one result. Then I call search with pages 1 and 2 and check that nextPageNum comes back as 2 and 3, and that the API was asked for pages 1 and 2. The call with page 2 is what would have caught the hardcoded value.